The content page draws its two background strips (the area below the header, and the header strip painted over the children) through the drawer's plain draw call. The folder page is moving to the drawer's transition-aware path, and the content page should match it so both pages paint their backgrounds the same way.

Right now ContentRenderer's render saves the canvas and applies the matrix. It asks owner.backgroundDrawer to draw the region from headerHeight down. It then renders the children and draws the header strip from 0 to headerHeight on top, so content scrolled under the header is covered. Both calls pass the factor f. FolderLayout follows the same pattern with pageState, and it is switching to drawTransition. If ContentRenderer keeps the old draw call, the two pages probably render their backgrounds through different logic.

I will point both calls at drawTransition and keep the same arguments and the same order: body first, children, then header. That ordering is what keeps the header strip opaque over the list. I still need to confirm that the backgroundDrawer type offers drawTransition with this signature and check whether anything else calls draw. A test should check that the header strip still covers children that scroll beneath it, and that the background matches the folder page.